This block class no longer lines up with the rest of the block code. The base Block class and sibling blocks have moved to a new set of types for positions, block states, state containers, tile entities and block-access readers, but this class still overrides with the old ones, so its overrides no longer match. Its smoke and flame effects also pass sound-event constants where the world expects particle types. The class should build against the current API and keep its behaviour: facing on placement, inventory drops, lit/unlit swapping and particles.

This class acts as a furnace-style block even though it is named BlockRedstoneRepeater. It has a horizontal facing property, creates a FurnaceBlockEntity, opens its inventory on activation and spills it when broken unless the static swapping flag is set. setState swaps between the lit and unlit block and puts the saved tile entity back afterwards. Every override is typed with BlockPos, BlockState, BlockEntityHolder and BlockStateContainer. The base Block class and siblings like VineBlock and WitherBlock now use GridVector, BlockState2, StateDefinition and TileEntity. Because each method has @Override, none of these methods overrides anything any more, so the class does not compile.

The fix is to move every signature and local over to the new types. Positions become GridVector and states become BlockState2. createBlockState builds a StateDefinition. The holder returned by world.getTileEntity becomes TileEntity, which is also what createTileEntity has to return. The inventory cast in onBlockActivated becomes ItemInventory, and dropping contents goes through ConnectionHelper.dropInventoryItems, which VineBlock already uses. The horizontal facings for the property come from HorizontalDirections.HORIZONTAL rather than BiomeSet, which was a misleading source for a facing set anyway. I keep the property name argument as it is and don't touch that lookup. The suffix on BlockState2 is unclear to me, but it is the name the base class uses, so I follow it rather than adding a local alias.

The particles need more than a rename. randomDisplayTick passed SoundEvent.SMOKE and SoundEvent.FLAME to spawnParticle, which is the wrong kind of constant. I switch to ParticleType.SMOKE_NORMAL and ParticleType.FLAME, matching the smoke type VineBlock uses. The offsets, the four facing cases and the empty int array stay unchanged.

Two signature changes touch behaviour. The placer in onBlockPlaced and onBlockPlacedBy becomes LivingEntity instead of Entity. The body only calls getHorizontalFacing().getOpposite(), so that should still resolve, but I need to confirm the call exists on LivingEntity. In setState the restored tile entity used to call validate() before setTileEntity. On the new TileEntity the matching call is probably clearRemoved(), which marks it as live again so the world accepts it. If I picked the wrong method, the swap would lose the inventory and smelting progress, so I'll check what it actually does. The swapping guard around the two setBlockState calls stays as it is.

Some odd names in the class I leave alone. createNewTileEntity returns an Item, and getWeakPower reads the container's signal strength. Both already match their base declarations, and renaming them would widen the change. The class name is also puzzling, but renaming it would ripple into every registration, so it stays out of scope. Other blocks still on the old types probably need the same treatment, and I'll search for leftover BlockPos, BlockEntityHolder and SoundEvent.SMOKE uses.

For tests, the first bar is that the class compiles with all overrides bound. Beyond that, a placement test should confirm the front faces opposite the placer's horizontal facing, and that getStateFromMeta still maps vertical indices to NORTH. Breaking the block should drop the FurnaceBlockEntity contents and update the comparator. Calling setState both ways should keep the same tile entity with its inventory intact and drop nothing. A lit block should emit smoke and flame particles on the side it faces.